The view-binding classes across several modules route their view lookups through a helper imported from `unnamed.ViewBindingUtils`, not through ButterKnife's own internal helper. The binders already implement ButterKnife's `Unbinder`, so they pull in two competing lookup helpers. Their method names also drift between files: `findRequiredView` with a type argument, `findTypedView`, `findView`. The book video's landscape control bar binder is one of these classes. The goal is for every binder to perform its required-view lookups through the standard ButterKnife utilities. That makes the binders consistent and drops the dependency on the separate helper.

Today the `BookVideoActivity$LandControlView_ViewBinding` constructor assigns nine fields on the landscape control bar: back, title, speed, top background, current time, progress, total time, play, and exit-full-screen. Each assignment calls `ViewBindingUtils.findRequiredViewAsType` with the source view, an `R.id`, a "field '…'" description and the expected class, mostly ImageView, TextView and one SeekBar. The class already implements `butterknife.Unbinder`. Its lookup helper, though, comes from the `unnamed` package, so the file straddles two libraries for no clear benefit.

The need comes from inconsistency across the codebase more than from a bug in this file. The other binders use the same helper under several names. WelcomeActivity calls a four-argument `findRequiredView` with a class. DownloadPdfViewHolder uses `findTypedView` and `findView`. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView` and `findRequiredViewAsType`, which is what its generated binders normally call. My plan is to move every binder onto those two methods. Wherever a class is passed I use `findRequiredViewAsType`. Where only a plain View is needed, as with checkView, container, deleteContainer, labelContainer and vieClose, I use `findRequiredView`. I could keep the custom helper and only rename its methods, but that keeps a parallel utility alive with nothing gained, so I am not doing that.

For this file the change is mechanical. I swap the import for `butterknife.internal.Utils` and prefix each call with `Utils`. The method name, arguments, ids, descriptions and target classes all stay the same. The unbind half of the class does not need to change, as far as I know. One thing still needs a check. The custom `findTypedView`/`findView` may not have been strict about missing views, and the DownloadPdfViewHolder rows were relying on that. If so, switching those rows to the "required" variants changes behaviour when an id is absent from a layout. I need to confirm that every id those rows bind exists in its layout.

Other binders change at the same time, including WxManagerActivity, WelcomeActivity, DownloadPdfViewHolder and ZJEnrollReportFragment. After that I should search the project for any remaining `unnamed.ViewBindingUtils` imports. If nothing references the helper anymore, it can probably be deleted. Every affected module must also have ButterKnife's runtime artifact on its classpath so that `butterknife.internal.Utils` resolves.

A test for this binder should inflate the landscape control bar layout, construct the binding with a LandControlView target, and assert that all nine fields are non-null and have the expected types, including that `videoLandBarProgress` is a SeekBar. A second case should remove one id, or use a view of the wrong type, and check that construction fails with a message naming the field description, such as "field 'speedView'". That pins down the behaviour of the required lookups.